In patient enrollment at an FQHC practice, the Family Details tab of the family/income step never lists the patient as "self". The tab is built along with the wizard, before the patient's name is entered, and nothing refreshes it when the step opens. The tab should list the patient by name as soon as the step is shown.

Right now `setAdapterOnSelected()` in PatFamilyIncomePagerFragment is empty. `PatFamilyMemListFragment.setAdapterOnSelected()` is empty too. So when the wizard reaches the family/income pager, its child tabs keep whatever they built at creation time. That was before the patient's name existed. The fix has two halves. The member list's own hook has to add the patient as self to the model singleton and rebuild its adapter. The pager's hook has to reach that child, since only the pager is told its step was selected.

I'll walk `getChildFragmentManager().getFragments()` and call the hook on any PatFamilyMemListFragment. I prefer this to tracking the tab through the ViewPager adapter. The ViewPager may have destroyed or not yet created the tab, so I skip fragments whose `getView()` is null, because `setAdapter` probably needs the view. `setSelfAsMember` should probably not add the patient twice when the step is reopened, and that needs a look. The job test should open the Family step in a walk-in registration and assert that the patient's name appears in the member list. Because the wizard keeps steps in static fields, the test also closes the activity after each run.